The action callback that dispatches wallet UI actions by variant is hard to read and review. Its two captured values sit in locals called obj and obj2, and the per-case locals have names like mutableState, str and str2 that say nothing about their role. That makes it easy to mix up which value is the receiver and which is the payload in a given branch. I want the method to read clearly, with names that match their meaning, and with exactly the same behaviour in every branch. It should stay consistent with the similar renaming going on in the neighbouring action classes.

The method a() in WalletActions copies this.target and this.argument into locals named obj and obj2, then switches on this.variant. Each branch casts one or both to a concrete type. Case 0 treats obj as a Context for the update download and afterwards clears obj2 as a V_2. Case 1 builds a StateResetAction with id 7 and shows the auth prompt on obj as MainActivity. Case 2 shares obj2 as text through a chooser started from obj. Case 3 hands both to SecureStorageKt.refreshState. Case 4 reads a string out of a state and passes it as m1.f text to obj. Case 5 saves a theme mode. Case 6 stores a StakeDetails into a state. The default branch builds the alternative-name index for a SerialDescriptor.

The problem is only readability. With obj and obj2 you have to remember the field order to know what each cast refers to. A generic name like mutableState, str or str2 hides what the value is. Nothing is functionally wrong, so the goal is a rename that leaves every cast, call and argument order exactly as it is.

I am naming the locals after the fields they copy, target and argument, instead of inventing per-branch names. The same pair serves eight different branches with different meanings, so the field names are the only labels that hold everywhere. The per-branch meaning already comes from the casts and from locals like context, walletHolder and serialDescriptor. ValidateAction and PassphraseCallback are getting the same treatment: obj becomes target or value, and result locals get descriptive names. Keeping the same convention here keeps the classes uniform.

For the branch-local names I pick the narrowest meaning I can support. In case 1 the state passed to StateResetAction id 7 is the one that case ends the session and then sets to an empty string, so it is probably the PIN entry, and pin fits. In case 4 the string is copied out as text and is probably a hash, so I call it hash. In the default branch the loop variable walks the names from jsonNames.names(), so name is the honest choice. If hash turns out wrong on a closer look, a neutral name is better than a misleading one, and that needs a check against the call site that builds variant 4.

Edge cases are about the rename itself. The new locals target and argument share their names with the fields, which is legal; the initialisers read this.target and this.argument explicitly, so there is no ambiguity. I need to confirm that no other local in the method is already called target, argument, pin, hash or name, or the code will not compile. The enhanced-for variable is reassigned inside the lowercase branch, and Java allows that because the variable is not final. The Y2.j_2.e check on the lowercased value must keep taking the reassigned variable, and y3.k_2.c must receive it, not the original. Casts and the string literals stay exactly as they are.

Nothing outside this method has to change, since no signature, field or constructor moves. As a test, a direct check of each variant with fake target and argument objects would pin down that the right object gets each cast and each call. The most useful checks are that variant 2 shares the argument string from the target context, and that the default branch still maps lowercased alternative names to their indices only when both the config flag and the kind check hold.